The touch handler's names no longer match the game. Its fields, hit tests and calls use names like upIndex, releaseIndex, cameraIndex, resetIndex, hitLure, hitSecchi, director, getScene() and sky, water, foam and bottom layers. In practice these controls are a rod-hold button, a pull button, a toolbox button and a calibrate button, and the object behind getScene() is the game director. This makes the input code hard to read and easy to break. I want the handler, and the classes it talks to, to use names that describe each control. Touch behaviour must not change.

Today the TouchHandler keeps one pointer index per control: upIndex, moveIndex, releaseIndex, cameraIndex and resetIndex. It also keeps a reference called director, which is actually the GameView. On a down event it tests four regions in a fixed order. The foam layer holds the rod through setMuted(true). The water layer calls reset(). The sky layer sends message 5. The bottom layer calls calibrateAccel(). Anything else starts a drag. Every call goes through getGameRenderer().getScene() and then getOrientation() to reach the layers. None of these names describe what the controls do. Only the class comment explains the mapping, and the hold being called setMuted is actively misleading.

The cause is naming drift across several classes, not a logic bug. GameDirector has fields like lures for the Boat, camera for the FishingSimulator, and timerA, timerB and timerC. SceneLayers calls its four ClickableSprites sky, water, foam and bottom. GameAct still refers to sendMessage2. I am doing the rename across all of them in one step. Renaming only the touch handler would leave it calling getSkyLayer() on something named for buttons, which is no clearer.

In the handler, the field becomes view. The index fields become holdIndex, pullIndex, toolboxIndex and calibrateIndex. The hit tests become hitHold, hitPull, hitToolbox and hitCalibrate. The calls move to getDirector(), which gives setRodHeld, applyPull, sendMessage(5), calibrateAccel and onFlingDelta. The layers are reached through getSceneLayers() and getToolboxButton(), getPullButton(), getHoldButton() and getCalibrateButton(). The renderer interface has to expose getDirector() in place of getScene(). I still need to check the director-side methods and confirm that setRodHeld and applyPull really are the old setMuted and reset bodies under new names, not new behaviour.

One trap is that onTouch(View view, MotionEvent e) takes a parameter named view, which shadows the new field. Inside onTouch I must write this.view.getGameRenderer(). Writing plain view.getGameRenderer() would hit the Android View parameter and fail to compile, or pick the wrong object. The same applies anywhere else a local named view could appear.

Behaviour must stay the same in every detail. The test order still sets priority, and only the hold test accepts any pointer. If a hold press takes index 0 while the drag is on index 0, the drag moves to index 1. When the hold pointer 0 lifts, a drag on index 1 moves back to 0. When drag pointer 0 lifts, toolboxIndex and holdIndex at 1 shift down to 0. The pull, toolbox and calibrate indices are cleared on any up, whichever pointer lifted. The drag delta is still (start minus current) divided by 2, and the start point advances on each move event. Events that arrive before isReady() are still consumed and ignored, now guarded by getDirector() being non-null. I am keeping the existing comments and only rewording the control names in them.

A test should pin down this mapping so a rename cannot quietly rewire a control. A hold-region press calls setRodHeld(true) and its release calls setRodHeld(false). A pull-region press calls applyPull once. A toolbox press sends message 5. A calibrate press calls calibrateAccel. A drag elsewhere reports halved incremental deltas. The test should also cover the two-pointer case, where hold and drag swap indices 0 and 1 and then lift, and check that tracking follows the right pointer. Message 5 should still reach the toolbox branch in GameAct's handler.